The splash screen does not build. It imports the layout and view id classes from a package the rest of the app does not use. Its Firebase Remote Config and AdMob calls use method names that are not part of those libraries' public API. It also has a config bug: the splash interstitial ID is read from the in-app interstitial key, and the in-app interstitial ID from the splash key. The splash screen should compile against the real APIs, and each interstitial slot should get the unit ID configured for it.

SplashActivity builds a FirebaseRemoteConfigSettings with a call named d(1). It then starts the fetch through j() and reads booleans through k(...). Its interstitial's FullScreenContentCallback overrides a method named b(). It is unclear what these names mean. I don't find them in the public surface of FirebaseRemoteConfig, its settings builder, or AdMob's FullScreenContentCallback, and the @Override on b() fails unless such a method exists. The imports point at resources.LayoutIds and resources.ViewIds. Other fragments that use the same id classes import them from res, so I align with that.

I map each unclear call to the documented method that fits how it is used. The builder takes the fetch interval as a plain number, so setMinimumFetchIntervalInSeconds(1) keeps the same value of 1. The fetch call returns a Task, its listener reads keys right away, and those values have to be active when they are read, so fetchAndActivate() is the match. The reads of showMainKey, showInnerBannerKey and showInterstitialKey go into AdManager fields declared as boolean, so getBoolean is the match. The callback body sets interstitialAd to null after a single use, so the override belongs in onAdDismissedFullScreenContent, calling super the same way.

The swap is a logic bug, not a naming one. AdManager.splashInterstitialId is filled from RemoteConfigKeys.interstitialKey and AdManager.interstitialId from splashInterstitialKey. RemoteConfigKeys maps these to "interstitial_id" and "splash_interstitial_id". AdManager.loadSplashAd loads splashInterstitialId and loadInterstitialAd loads interstitialId, so today each ad loads from the other slot's unit. The local defaults happen to be the same test ID for both, which hides the bug until real IDs come from the console. Swapping the two keys is the whole fix. I leave the other reads alone, including the literal "collapsible_banner_id" key and the two Integer.parseInt calls. As the comment there notes, those throw NumberFormatException on a value that is not an integer.

Edge cases: onComplete runs whether or not the fetch succeeds. With fetchAndActivate, a failed fetch still leaves the defaults from setDefaultsAsync in place, since they are set before the listener reads any key. The boolean reads change only in name, so I expect their semantics to stay the same. Other files change along with this one, and I should still check that nothing else imports from the resources package.

A test should feed Remote Config different values for "splash_interstitial_id" and "interstitial_id" and check that AdManager.splashInterstitialId and AdManager.interstitialId each receive their own value. It should check that the three show flags follow boolean config values, and that dismissing the splash interstitial clears the held ad. The main check is that the project compiles.